In the home fragment's binding code, the local variables holding each masked slice of the dirty flags have names that say nothing about which setter they track. Examples are dirtyFlagsAndROCount, dirtyFlagsAndSLIDECount, dirtyFlagsAndSLIDE and dirtyFlagsAndRCOUNT. dirtyFlagsAndSLIDE actually guards the title, which is misleading. Each check should be readable at a glance, so it is obvious which property drives which view update. Behaviour must not change.

In executeBindings, the dirty flags are split into four masked values: 34 for refreshing, 36 for the slide interval, 40 for the title and 48 for the page index. The comment above them already states this mapping. The names attached to them do not reflect it. The one used for the title mentions "SLIDE", and the others are near-identical capitalisation variants, so the three setter calls on appBar and the carousel block are easy to misread or miswire. I'll rename each one after the property it gates: refreshingDirty, slideIntervalDirty, titleDirty and pageIndexDirty. I'll keep the masks, the order of the calls and the halving of slideInterval exactly as they are. I'm not folding the masks into inline expressions or constants. The named locals match how the sibling bindings read, and I'm applying the same naming to them so the pattern stays consistent across files.

The main risk is a crossed rename. I have to check every use site. The slide-interval value is used twice: it gates the computation of carouselHalfSlideInterval and also the block that calls setSlideInterval and setPageTransformInterval. Both uses must get the same new name, or the transition interval could drift from the slide interval. A test should set each variable on its own and confirm that only its matching appBar or carousel setter fires. It should also confirm that a full rebind, with bit 32 set, pushes all four values, including a half interval of 1500 for 3000.